In the custom-field "select" dropdowns on the student and parent info screens, a stored value that is not among the configured options still has to show up and stay selected, so saving sends it back unchanged. Each screen handles this with its own copy of the same patch-up logic. We want one consistent behaviour across all these screens.

Today each screen splits SELECT_OPTIONS on "\r\n" into arr and presumably builds the spinner's adapter from it. It then loops to call setSelection on every case-insensitive match of VALUE. Afterwards it compares VALUE with arr at the selected position. If they differ, it copies arr into a list, puts VALUE first, and sets a fresh ArrayAdapter. So the adapter gets built twice, and the selection after the swap works only because a new adapter starts at position 0. The same block is copied into Student_Info, Student_General_Info, Parent_Student_General_Info, Parent_Student_Medical_Info and My_Info_address_contact, with slightly different adapter generics.

I'd rather fix the options list before the spinner exists than rebuild the adapter after the fact. A shared helper in Util can take the split options and VALUE and return arr with VALUE put first only when no option matches it, ignoring case. The existing loop then selects it as it does now. That means every call site swaps one line, drops the fallback block, and loses its Arrays import. The helper must not add a duplicate when VALUE matches in a different case. A test should cover a matching value (array returned unchanged), a missing value (put first), a case-only difference, and an empty VALUE.